A ServiceDomain that is already attached can be attached again to a different JAR without first releasing the one it holds. The old JAR stays attached while jarName switches to the new one. Re-attaching should cleanly release the current JAR first, so the domain never holds two mounts or loses track of one.

There are two attach paths: one taking a locator with an id, and one taking a BDLocator that is a JAR file item. Both compute a new jarName with StringHelper.convertIntToPadString padded to 5 characters. That name serves as the map key and the mount directory. Neither path looks at whether the domain is currently attached. Calling attach twice probably leaves the first mount and its map entry behind while jarName is overwritten, so a later detach only releases the second JAR.

The simplest fix is to call detach() when attached is true, before jarName is reassigned, in both paths. In the first path detach's NotLoadedException has to be caught, since attached was just checked. In the BDLocator path it can propagate as before. I'd rather reuse detach than duplicate its cleanup. A test should attach to one JAR, attach to another, and confirm the first is released and the second is the one mounted.